The RxBus event names in MyFragment are raw string literals repeated wherever an event is posted or subscribed to. Two examples are "refresh_MyFragmeny" and "hidden_Red_dot". One typo in any copy would silently break the link between a sender and its listener, and the compiler would never catch it. Other fragments already move their event names and similar keys into shared named definitions. MyFragment should refer to its events the same way, so that every place that posts or listens to an event uses one agreed name and the behaviour stays exactly as it is now.

Right now MyFragment subscribes through rxManager.onRxEvent to "refresh_MyFragmeny" and "hidden_Red_dot". It also posts "refresh_MyFragmeny" through RxBus.getInstance().postEmpty in two logout paths. One path is inside a dialog callback and the other is a direct method. Both clear the user, reset LOGING_PHONENUMBER, post the refresh, start SMSLoginActivity and finish the activity. Each use repeats the literal by hand. The pairing only holds because every copy happens to be spelled identically, including the odd "MyFragmeny" spelling. Nothing in the compiler protects that.

The fix is to switch these call sites to the shared event-name class, RxCodeConstants, in the event package. The home fragments now use it for REFRESH_RANDOMNUM and CONNECTED_NET_WORK. I'll use RxCodeConstants.REFRESH_MYFRAGMENY and RxCodeConstants.HIDDEN_RED_DOT. I could declare private constants on MyFragment itself, but these events cross class boundaries. Other classes probably post "hidden_Red_dot" and may also post the refresh, so a fragment-local constant would leave those senders on literals. The constants' values must stay the exact strings used today, misspelling included. If I "correct" the spelling, any sender still using a literal would stop reaching this listener. I keep the constant name spelled the way the code spells it so that searching finds it, even though the word itself is unclear.

RxCodeConstants needs the two entries if they are not there yet. I should also look through the project for any remaining literal posts of these two names, for example whatever marks news as read, and move them over too. Behaviour should not change. A test should post each constant on the bus and check the reactions. After REFRESH_MYFRAGMENY, the fragment re-reads User.getInstance(). After HIDDEN_RED_DOT, binding.setIsNews(false) runs. I should also check that the constant values still equal the legacy literals, so old senders keep working.